BaseFragment does not build against the libraries the project depends on. Its lifecycle-provider methods use return types and helpers that do not match the RxLifecycle2/RxJava2 interfaces it implements. Its calls into the EasyPermissions settings dialog and KProgressHUD use opaque single-letter methods instead of the libraries' public API. Some imports, including the Fragmentation base class, are missing. The fragment base should compile and behave as intended, matching the activity base class and the shared Rx helpers: lifecycle-bound streams, the settings dialog on permanent denial, the upload progress HUD, and the loading dialog.

BaseFragment extends SupportFragment and implements what is clearly the RxLifecycle provider interface. Yet lifecycle() returns RxObservable<FragmentEvent>, and both bind methods return LifecycleObservable<T> built through LifecycleUtils and LifecycleBinder. Those are not the types the RxLifecycle2 LifecycleProvider declares, so the overrides cannot line up. The file also lacks imports for SupportFragment, LifecycleProvider, BehaviorSubject and the other Rx types it uses. Elsewhere it calls AppSettingsDialog.a(this).a().a(), KProgressHUD.a(...), progressHud.c(), .e(progress) and so on. What these names mean is unclear, and they are not the public API of those libraries.

For the lifecycle part, I want to use the real library types directly rather than keep the local wrapper helpers. BaseSimpleActivity and RxLifecycleUtils are moving to Observable, LifecycleTransformer, RxLifecycle.bindUntilEvent and RxLifecycleAndroid. RxLifecycleUtils.bindFragmentLifecycle returns ((BaseFragment) view).bindUntilEvent(event) as a LifecycleTransformer, so the fragment's signature has to match that exactly. Keeping the wrapper types here would leave the fragment as the odd one out and would still break that call site.

In bindUntilEvent I'll use RxLifecycle.bindUntilEvent(lifecycleSubject, event). For bindToLifecycle I'll use RxLifecycleAndroid.bindFragment rather than a generic binder, because the fragment needs its own mapping of each FragmentEvent to the event that should end the stream. That is the same split the activity makes with bindActivity. lifecycle() keeps returning lifecycleSubject.hide(), so callers still cannot cast back to the subject and emit their own events.

The remaining calls become readable builder chains. On a permanent denial, the settings dialog is AppSettingsDialog.Builder(this).build().show(). Ordinary denials are still only logged. The upload HUD is KProgressHUD.create(getActivity()) with setStyle(BAR_DETERMINATE), setLabel(main_upload) and setMaxProgress(100). It also gets setDimAmount(0.5f), setCancellable(false) and setAutoDismiss(false), then show(). I'm mapping the old positional calls onto these names by their arguments and position. That is probably right, but I'll check each one against the library before trusting it, especially the two boolean calls, which are easy to swap. dismiss(), setProgress and setLabel replace the old single-letter calls. LoadingDialog's builder ends in build() instead of create(), matching what the activity already does.

The edge cases should keep their current behaviour. setProgress and setProgressLabel do nothing while progressHud is null, so updates before showProgress() or after hideProgress() are dropped. hideProgress dismisses the HUD and nulls the field, so the next showProgress() builds a fresh one. Other callers that compose with a fragment's bind methods, or take its lifecycle(), may still expect the old wrapper types and need a look.

A test should pin down a few things. A stream composed with bindUntilEvent(event) completes when that FragmentEvent is emitted. bindToLifecycle ends a stream at the event opposite to the one it was subscribed in. lifecycle() does not expose the subject. setProgress after hideProgress is a harmless no-op. Showing the HUD with autoDismiss off means it stays up at 100 until hideProgress is called. At minimum the class should compile against the declared interface.